The topic module's Robolectric tests run on their own environment class inside the topic package. That class starts the fake backend, logs users in, shows fragments, drives the looper and publishes topics. Other modules need the same scaffolding and cannot reuse it from there, so it keeps being copied. I want the topic tests (topic list, detail pages, attachments) moved onto the app-wide test environment and the testing application, with setup and cleanup handled automatically. Publishing a topic is the only topic-specific piece and should stay with the topic tests. What the tests cover must not change.

Today every test class in the topic package creates its own TopicTestEnv in a @Before method and calls stop() in an @After method. It uses TopicTestEnv's static helpers (click, idle, show, waitUntil, await). loggedIn returns the user name as a String, and publish lives on the same object. Some tests start activities directly with Robolectric.buildActivity(...).setup(), which means the environment never knows about those activities.

The shared environment, AppTestEnv in org.belsaria.pashanhu, is a JUnit rule, so the before/after boilerplate goes away. Each class gets a public final @Rule field named env, and @Config(application = TestingJMFApplication.class) so the app under test is the testing application. The static helpers move to AppTestEnv and the imports follow. show is an instance method there, so openTab calls env.show. Activities are started through env.start(cls, intent), with null intent for HomeActivity. That way the rule can drive them and probably clean them up, instead of leaving them outside its control. loggedIn now returns a session-like object rather than a bare name. Where a test needs the name, I read it through getUser().getUserName(). Tests that ignore the return value stay as they are.

Publishing topics does not belong in an app-wide environment, because it depends on TopicRepository. I could add it to AppTestEnv, but that would pull topic-module code into the shared class. Instead I'm adding a small package-private Posts helper in the topic test package. It publishes through TopicRepository.getInstance().publishPost and awaits the result. It then reads the id of the new topic from the fake server's topics().get(0), re-serialised with fastjson to pick out the "id" field. The short overload passes empty images and null owner type and owner id, matching what env.publish did for the two-argument calls. One thing to keep in mind is that index 0 is assumed to be the newest topic. I should confirm the fake server keeps its list newest first; otherwise ids will be wrong once a test publishes more than one post, as the paging test does with 21.

The offline step in the paging test is an edge case. It used to call env.stop() in the middle of the test and then open the tab again from the cache. After that, teardown called stop() a second time. With the rule owning the lifecycle, stopping the whole environment mid-test would take down more than the test intends, and the rule would still tear it down at the end. What the test actually means is "the backend is gone", so I stop only env.server. That expresses the offline condition more precisely and leaves cleanup to the rule.

The same mechanical move applies to DetailPagesTest and AttachmentsTest. In DetailPagesTest, openPage builds the JFragmentContainerActivity intent against env.app and starts it through env.start. Its publish and loggedIn calls change the same way. Any remaining direct uses of Robolectric elsewhere are worth a look, but I'll only switch the ones that start activities the environment should own. TopicTestEnv probably becomes unused after this and can go, once nothing else in the module references it.

No new behaviour should be asserted. The existing tests are the check: the list still pages 20 then the rest and falls back to the cache offline, likes and comments still reach the server with the right user name, and the image viewer, detail pages and attachment limits still behave as before. If they pass under the rule, with the testing application and the Posts helper, the migration kept their meaning.